The standalone web view analytics payload's fields read poorly at call sites. One field is called an error but carries a general description, and the method name is too generic. The fields need clearer names, and the logged event keys must stay exactly as they are.

Today StandaloneWebViewClientCalledPayload takes `method`, `url`, `error` and an optional `extraParams`. Its payload() puts them into a mutable map under the keys "method", "url", "error" and "extraParams". Null values stay in the map, so all four keys are always present. The `error` name suggests the value is only filled on failure, but callers likely pass any descriptive text from web view client callbacks. The bare `method` also does not say it is the client callback that was called.

I rename the constructor properties to `clientMethod` and `description`. The map keys stay "method" and "error", so whatever consumes these events sees no change. I leave `url` and `extraParams` alone, along with the null-keeping behaviour. Every place that builds this payload with named arguments has to be updated. Those callers are probably the standalone web view client hooks, and I still need to look for them. A test should check that payload() still returns exactly those four keys, filled from the renamed properties, and that null values stay in the map.